The aggregation-related UI classes are full of casts that no longer do anything. Values that already have the right static type are cast again: the aggregate to AggregateDO, the row's dimension object to DimensionPreSummarizationDO, a table cell value to Object, a level name to String, a typed list to List. These casts add noise, produce compiler and IDE warnings, and hide where a real narrowing conversion is still needed. The goal is to remove every redundant cast in these panels and viewers without changing behaviour, so the code reads cleanly and the warnings go away.

In the operator grid panel, several places cast values whose declared types already match. Examples: `((AggregateDO)agg).getOwnerCubeDO()` when building the measure id, `((DimensionPreSummarizationDO)getDimensionDOForRow(row)).setUIOperator(...)` in the cell-change handler and in the display setter, `(Object) m_tableModel.getData(...)` in `setMeasureNameIfEmpty`, and `((DimensionPreSummarizationDO)dpsdo)` when the fill code creates the name cell and stores the row object. The sibling code has the same pattern: `AggregateGeneralPanel` casts `aggrDO`, `MeasurePropertyViewer` casts `mdo`, `HierarchyPanel` casts `getName()` to String, and `AggregateTreePanel` casts `getDimensionDOs()` to a raw List.

These casts compile because they are redundant, not narrowing. The declared types of `agg`, `dpsdo`, `getDimensionDOForRow`'s return and `getDimensionDOs()` must already be the cast targets, or a subtype of them. I should check each declaration before deleting a cast, because removing a cast that actually narrows would break the build or change which overload is chosen. One such case is the `setData(COL_DIMENSION_OBJECT, row, dpsdo)` call. If `setData` had overloads, dropping the cast could select a different one. It most likely takes an Object, so the result stays the same.

I am deliberately not going further, for example by converting the raw `Iterator` loops in `AggregateTreePanel` to typed for-each loops. That would be a larger edit than cleanup needs. The `(DimensionDO) iterator.next()` casts stay for now because the iterator is raw. `(String) baseValue` in `setMeasureNameIfEmpty` also stays, since `baseValue` is an Object. Once the `List` cast is removed from `AggregateTreePanel`, its `java.util.List` import becomes unused, so the import goes too.

Behaviour should not change at all. Casts that always succeed add no runtime check at all, so removing them has no observable effect. The real test is a clean compile with the redundant-cast warnings gone. Beyond that, I would run the existing aggregation dialog tests, or exercise the dialog by hand. Changing an operator should still clear the based-on column for non-weighted operators and refresh pre-summarization options. The fill code should still show dimension names with the icon. A chosen measure name should still resolve to a measure id through the owner cube.